Several fragments, including the digital bill delivery method screen, rely on an implicit Hilt base class. They also set up their input fields and toolbar in a Java-setter style that no longer fits the updated text-input components and toolbar update API. The wanted outcome is that these screens compile against the current component and toolbar APIs, with the same behaviour as now.

Today BillDeliveryMethodDigitalFragment extends the generated Hilt_BillDeliveryMethodDigitalFragment and has a bare @AndroidEntryPoint. It never says which base class that generated parent wraps. The same holds for the paper, username-change, contacts and support fragments. I'll pass HeraBaseFragment explicitly in the annotation, which Hilt allows, and import it. Address editing uses BaseAddressEditFragment instead. In setupLayout the email inputs get their hints through setHint. The toolbar title goes through updateToolbarLayout with a lambda that takes the toolbar state as an explicit parameter and copies it with the new title. The migration probably turns updateToolbarLayout into a receiver-style lambda, so copy(title = …) is called directly. The text inputs now expose a hint property, so I'll assign to it.

The behaviour should not change. The description and button labels still use setText. The title is still refreshed on every state emission, and copy still keeps the other toolbar fields. The other fragments need the matching edits: hint and text property assignments, the OnItemSelected listener assignment, and the navGraphViewModels import. A test should confirm that the toolbar title follows uiState.toolbarTitle when the mode changes, and that both email hints show the values from the state.